When a combo product is added to the cart, building its saved JSON overwrites the product's own comboDetails.displayPrice with the undiscounted total. The next build reads that altered value as its base, so adding the same combo again, or rebuilding it, makes the price grow each time. The product object should keep its original display price. The saved JSON should still show the correct total, and that total should be the final price when the combo has no discount.

Right now buildFinalComboJson rebuilds the combo and item lists, calls computeComboPrices, and writes the "COMBO_DISPLAY_PRICE" result straight into product.comboDetails.displayPrice before serializing with toJson2. computeComboPrices reads the current displayPrice as its starting point, so a second call on the same MenuProduct adds onto an already inflated number. The caller in the cart-building code even has a comment telling readers that later reads of product see the rewritten displayPrice. That confirms the side effect leaks out. Dropping the assignment altogether would lose the total from the serialized JSON, which the saved cart relies on. So I save the base price, set the computed value just long enough for toJson2, and then put the base price back before returning.

I also choose the key by discountAvailable. With a discount the JSON keeps "COMBO_DISPLAY_PRICE". Without one I use "COMBO_FINAL_PRICE", since the final price is the total in that case. The caller's comment should then mention only that product.combo is rewritten, because combo still gets the "finalCombo" entry appended. Any code after buildFinalComboJson that still expects the mutated price needs a look. A test should call the builder twice on one product, check that the JSON prices match and that displayPrice is unchanged afterward, and cover both the discounted and the non-discounted case.